The share helper still logs through the old `Logger3` class and schedules its background work with `WorkerPool.runInBackground`. The rest of the codebase is moving to the consolidated `Logger` class and to `WorkerPool.execute`, and other files such as `BaseActivity` and `PopupShareWindowHelper` are being migrated in the same sweep. Please bring the share helper in line so that it uses the current logging and worker-pool entry points. Its behaviour must stay exactly as it is: the same log tags and messages, the same URI-readiness checks, and the same share text.

Today `ShareHelper` imports `unnamed.Logger3` and calls `Logger3.log` with the tag "ShareHelper" in several places: `fillShowUriForShare`, the start and the final else branch of `checkShowUriForShareReady`, and three times in `getShareText`. When the check for a share URI has to wait, it passes a `Runnable` to `WorkerPool.runInBackground`. Everything else in the file is plain logic on the URI. It matches `IoUtils2.URL_PATTERN` and `REMOTE_URI_PATTERN`, compares the URI against the "uri_for_share" preference, and gives up with `onUriFailed` once `i == 10`. None of that needs to change.

The reason for the work is consolidation across the project. The sibling files are switching from `Logger3` to `Logger` in the same sweep, so this file has to follow. Otherwise it keeps an old import alive and blocks removal of the old class. I am assuming `Logger` exposes a `log(String, String)` method with the same meaning, since the call sites keep that shape. That signature still needs a look before I rely on it. The same applies to `WorkerPool.execute(Runnable)`: it should run the runnable off the main thread exactly as `runInBackground` did. If `execute` ran the task on the calling thread, the polling in `checkShowUriForShareReady` would block the UI.

I am doing a straight rename and not adding a local wrapper or alias. A shim would only delay the migration, and the other files are being migrated directly. I keep the messages word for word, including the "KEY_URI_FOR_SHARE is : " text and the `"" + ...text` concatenation in `getShareText`. That way anyone searching the logs sees identical output. The fully qualified `unnamed.IoUtils2` references are left untouched because they are unrelated to this change.

There is little to test beyond compilation and unchanged behaviour. A test should confirm three things. First, `checkShowUriForShareReady` still calls `onUriReady` for URL and remote URIs. Second, it calls `onUriFailed` at `i == 10`. Third, it reaches `onUriReady` once the "uri_for_share" preference matches. Ideally the check on the `execute` path also runs on a background thread. Any remaining `Logger3` or `runInBackground` callers elsewhere will probably need the same treatment before the old methods can go.